Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 11, 9 and 5. A reader cannot tell which release each number means. I want every check to name the platform release it guards, with behaviour unchanged on every device.

In PodcastService, two places test Build.VERSION.SDK_INT >= 16. The first, in setup, reads the large notification icon height and creates the ArtFileLocator. The second, when new episodes arrive and PodcastNotify is enabled, builds the notification with a per-call request code. The literal 16 is correct, but nothing says it means Jelly Bean. The same pattern of literals appears across the codebase: the dialog constructors split at 11, the touch handlers at 14, and the options button at 9. I'll swap each literal for its Build.VERSION_CODES constant. Here that is JELLY_BEAN. Elsewhere it is HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and ECLAIR for 5.

These constants are compile-time ints with the same values, so the generated comparisons are identical. Each check keeps its operator exactly, whether >= or <. I prefer this to a shared helper like isJellyBeanOrLater() because it adds no new API and keeps lint's SDK-level inference working. The build's compile SDK must define every constant used; it probably does, but that still needs a look. Since behaviour doesn't change, no new test applies. A build, plus a quick run on devices on either side of 16, is enough to confirm the notification path still branches as before.